The home screen's tab listener, like the other fragment code, styles the academy and playground buttons through an unclear `q()` call on the fragment. Readers cannot tell what it returns. The button colours should be fetched through the fragment's ordinary, recognisable resource accessor, so the code is readable and consistent with the rest of the fragments.

When the second tab is selected, SelectSecondTabListener sets the academy button to a primary background with white text and the playground button to a white bordered background with colorPrimaryDark text. It then clears `firstLoad` and loads academies. The colours come from `fragment.q().getColor(...)`. The name `q()` is unclear, though it is used the way `getResources()` would be. The same pattern appears across the fragments: HomeFragment's lifecycle methods `C` and `y`, `g()` for the activity, `Z` for starting activities. Those are all being renamed to their standard names together, so this listener has to follow.

I switch to `fragment.getResources().getColor(...)`. That keeps the existing deprecated single-argument `getColor` rather than also changing the colour lookup. The same goes for SelectFirstTabListener, the email listeners, AboutUsResponseHandler, and the tests that read strings through `q()`. Behaviour should stay identical. A test should check the button text colours after each tab click.